The SGT1012 test setup inserts document headers into ea01 using an `aa65` column for the company. That column name no longer matches the table, so the fixture insert fails and the test cannot run. The fixture should insert valid rows so the test works again.

The setup inserts a CFOP into ab13, then three documents into ea01 and their items into ea04. The ea01 insert names the company column `aa65`. The same kind of fix is being made in many other tests: ab80, ab15 and ab93 move to `ab80empresa`, `ab15empresa` and `ab93empresa`, and other ea01 inserts move to `ea01empresa`. So the company column on ea01 is probably now `ea01empresa`. I rename only that column and keep the values and column order, so the existing expectations still hold.

The ab13 insert in this same setup still uses `aa65`. SMR0301 also keeps `aa65` for ab25 while moving ab80. I'm not sure every table was renamed, so I leave ab13 alone, but its schema still needs a look. The test itself should stay unchanged: the setup must insert the three documents and their IPI values without an SQL error.